An écriture that has a line with no account chosen cannot be shown in the Saisie list. Building its row fails with a NullPointerException, so the row is not drawn. The row should still show, with blank account number and label for that line, so the rest of the écriture stays visible.

In EcritureView's line row, setLigne reads the "compteId" value of the ligne and then calls getCurrentDisplayValue("numero") and ("intitule") on it right away. When a line has no account, that value is null. The existing debug check only prints "xx" and then carries on, so the first setText call throws. Credit and debit are read after that point, so they are never reached either.

My fix is to guard each of the two setText calls and pass an empty string when the account is null. That way the rest of setLigne runs normally and the credit or debit amount still shows. I am leaving the debug print alone for now. I do not want to skip the line or return early, because the amounts on the line still need to appear.

A test should save an écriture in which one line has no account, then check that new EcritureView().setEcriture(ecriture) does not throw. That matches building a row of the Saisie list.